In the salary calculation list, scrolling shows wrong data: a worker without a profile picture can show someone else's avatar, and the job name can belong to a different row. The workload total also drops to zero whenever an entry has no unit. Each row should show only its own worker's data.

In getView, the adapter calls XBitmap.displayImage on holder.iv_icon only when getUserheaderimg() is non-empty. holder.tv_workName is set only inside the enclosing condition around the resumedatedtos loop. Because convertView is recycled through the holder, a row that skips either branch keeps the previous occupant's image or job name. The fix is to give each branch an else. The icon gets displayImage with an empty string, which probably makes XBitmap clear it or show its default image; I still need to check how it handles "". The job name gets an empty string. Blanking the view is simpler and clearer than tracking per-position state.

Inside the loop, the else that sets b1 back to 0.00 throws away the sum of earlier entries whenever a later entry lacks a workloadunit. Entries without a unit should just be skipped, so I remove that reset and the running sum survives. A test should recycle a row from a user with an image and job data into one without, and check that the icon and text are cleared. It should also check that a list mixing entries with and without units sums only the ones with a unit.